The zero-percent check in QuoteCalculator is named isZeroPrecentString, which misspells "Percent". The typo makes the helper harder to find by search and easy to mistype. It also spreads into every caller and its comments. The method should have its correct spelling everywhere it is declared, called or mentioned, and the colouring behaviour should stay exactly as it is.

Today QuoteCalculator.isZeroPrecentString returns true only when the string equals "0.00%". The linkage content adapter uses it when colouring tvZhangsu, and PlateQuoteLitstAdapter uses it when colouring the zhangsu cell. Both call it after setText, so a rate that formats to zero percent gets the neutral colour even when the rate is not exactly zero. The only problem is the name. I am fixing it with a straight rename to isZeroPercentString. I am not keeping the old name as a deprecated alias, because the method is a small public static helper and I can update every caller in the project at the same time.

The body stays the same. The comparison with "0.00%" and the order of the NaN, zero and formatted-zero checks in each setColor condition also stay the same. I also correct the comment in PlateQuoteLitstAdapter that names the method. I still need a project-wide search for any other callers or references, including tests, so the build does not break. An existing test should still pass once it uses the new name, checking that only "0.00%" returns true.